The hide-loading broadcast receiver in this live-view activity is registered with a bare magic flag value on API 26 and up, and with no export flag at all below that. It should be registered as not exported on every Android version, consistently with the other live-view screens.

Right now registerStateReceiver gates on Build.VERSION_CODES.O. On API 26 and later it passes a literal 2 as the flags argument. Below 26 it calls the plain two-argument registerReceiver, which sets no export flag. The literal is unclear to a reader. RECEIVER_NOT_EXPORTED is really an API 33 concept, so gating on O is the wrong boundary.

I'll move the gate to TIRAMISU and pass the named RECEIVER_NOT_EXPORTED constant there. The older branch goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, so both paths express the same intent. That needs the androidx.core.content.ContextCompat import. The sibling live-view activities and LiveViewBase get the same treatment so they stay in step. Any JavaDoc on those methods that mentions API 26 needs updating too. A test should check that actionHideLoading sent from inside the app still reaches mStateReceiver on both a pre-33 and a 33+ device.